At startup the application boots Koin with only the Android context and no modules. Everything that resolves through Koin during start and in the session callbacks has no definition: preferences, the user manager, the connection, the error reporter and the dispatcher. The app-wide and data-layer singletons need to be registered when Koin starts, so launch and session handling work. The cookie-query handling should also stop calling the Android URI parser directly.

Right now onCreate calls startKoin with androidContext(this@App) and nothing else. The comment there says both resolve through Koin, and the next call is preferences.preload(), so this is probably the first lookup that fails. AppModules already builds AppModule and DataModule in a static block from their declarations. But they are typed as ModuleDefinition, which startKoin's modules() cannot take. The declaration classes that fill them work on org.koin.core.module.Module. So I retype both fields as Koin Module, construct them with Module(false), and pass AppModules.AppModule and AppModules.DataModule to modules(). This is better than writing a fresh inline module in App, because the definitions stay in one place. ModuleDeclarations registers only for kind 1, and AppModules builds it with 1, so AppModule does get filled.

In createNewCookieWrapper I replace android.net.Uri.parse with the parseUri helper. The encoded query it returns, and the replacements after it, stay the same. A test should start Koin with both modules and check that the SessionCallbacks, Preferences, UserManager, Logger2 and CoroutineDispatcher definitions resolve. It should also pin down that a query such as "a=b+c%2Fd" still produces "?a=b%20c/d", and that a cookie with no query still gives "?".